The channel list's banner row no longer builds. Banners now arrive as a plain list of articles rather than as a single article's info, so the list adapter reads them with the wrong type. Banner rows need to compile and show their articles again.

In the adapter's bind method, case 0 handles the banner row. It takes model.getBanners() into an ArticleInfoModel variable, checks it for null, and passes getResults() to ItemBanner.loadData. Model now declares banners as ArticlesListModel, a wrapper whose getResults() returns a List<ArticleInfo>. The old declared type no longer matches what the getter returns. The fix is to declare the local as ArticlesListModel and swap the import to match. The existing getResults() call and null check can stay as they are.

I keep the variable name articleInfoModels to keep the change small, even though it now reads a little oddly. ItemBanner.loadData still needs a look to confirm it takes a List<ArticleInfo>. Other places that used ArticleInfoModel for scroll notices or topic pages probably need the same change. A test should bind a type-0 row once with null banners and once with a populated list, and check that loadData receives the same list.